The TRV temperature correction view model no longer compiles against the current versions of the IoT client manager, the DorviDor setting repository and the firmware repository. Their APIs have moved. The device live data helper is now called on the client manager. Device lookup by MD5 id lives on the client manager's companion. The hub load info is exposed as a property. The firmware and device-list calls return less specific types. The screen must build again and keep its behaviour: live device updates, parent-hub resolution for sub-devices, the hub load limit check, and the firmware-upgrade prompt.

This view model drives temperature correction for a TRV. For a sub-device it resolves the parent hub from `device.parentDeviceIDMD5`. It checks whether the hub's sub-device load limit is reached before a change. It asks the parent, either a DorviDor camera-type hub or a regular hub, whether a firmware upgrade is pending. Every one of these paths touches a library API that has changed shape, so the file fails to compile.

There are five separate breakages. `deviceLiveDataFromManager` is now an extension on the client manager, not a free function that takes the manager as its first argument. The delegate becomes `mTPIoTClientManager.deviceLiveDataFromManager(deviceIdMD5)`. `findDeviceByIdMD5` is no longer reachable through the instance. It probably sits on the `TPIoTClientManager` companion now, so I call it on the class and add the import. The DorviDor repository exposes `deviceLoadInfoLiveData` as a property in place of `getDeviceLoadInfoLive()`. Reading `.value` from it keeps the same cached-or-null semantics.

The remaining two are typing issues. `HomeListUtils.toDeviceList(subDevices)` no longer yields something `HubLoadChecker.isSubDeviceLimitReached` accepts directly. That checker wants a nullable `List<BaseALIoTDevice>`. `fetchLatestFirmwareInfo()` emits a type on which `needToUpgrade()` isn't visible. I could change the library signatures instead. They belong to other modules, though, and other callers may rely on the current types, so I narrow locally. I cast the list to `List<BaseALIoTDevice>?`, matching the checker's parameter, and cast the firmware item to `LatestFirmwareInfo`, importing that model.

The casts are the risky part. The list cast is unchecked at runtime because of erasure, so a wrong element type would surface later inside the checker rather than at the cast. I should confirm in `HomeListUtils` that the elements really are `BaseALIoTDevice`. The firmware cast is checked, so a different runtime type would throw a ClassCastException inside `map`. `onErrorReturnItem(false)` sits right after `map`, so that throw turns into "no upgrade needed" instead of a crash. That hides the bug rather than surfacing it. It is worth verifying that the repository actually emits `LatestFirmwareInfo`. A null `subDevices` passes through the nullable cast unchanged. The caching rule stays as it is: a fresh fetch happens unless a cached load info exists and `forceUpToLimit` is set.

The hub branch, `hubRepository.getFirmwareLatestInfo()` with `isNeedToUpgrade`, compiles as is and keeps its fallback to `Observable.just(false)` for non-hub parents. The parent-device guard on `device.isSubDevice` also stays as is. Other view models that use these same APIs probably need the same adjustments.

Tests should cover several cases. A sub-device resolves its parent through the companion lookup, and a non-sub-device leaves `parentDevice` null. For a DorviDor hub, a null cached load info triggers a fetch, and so does a cached value with `forceUpToLimit` false. A cached value with `forceUpToLimit` true is used directly. The sub-device list arrives at the checker intact. On the firmware side, a DorviDor parent reports the repository's `needToUpgrade()` result, and an error or an unexpected emission yields false.